The snapshot config session manager builds a table valid status session on first use from the snapshot store factory, but that factory does not keep table valid statuses. The manager should not fabricate such a session from the store. Its table valid status session should be only the one registered through its register methods, and the class documentation should say so. That way callers get what was explicitly supplied rather than a session over a store that holds nothing.

Today SnapshotPlatformConfigManager's lazy initialisation fills in every null session from storeFactory. That includes creating a TableValidStatusSessionImpl over storeFactory.getTableValidStatusStore() when tableValidStatusSession is still null. The factory here is StoreFactoryManager.getSnapshotStoreFactory(), and as I understand it that factory keeps no table valid statuses. The lazily built session therefore wraps a store that has nothing meaningful for snapshots. It also masks whether anyone actually registered one. I'll drop that branch so the initialisation only builds the sessions the snapshot factory really backs: the relation configuration session and the others before it. tableValidStatusSession then stays whatever the register method set, possibly null. The TableValidStatusSessionImpl import becomes unused, so it goes too. I'll add a sentence to the class Javadoc saying the factory keeps no table valid statuses and that this session is only the registered one.

The edge case is a caller asking for the table valid status session before anything is registered. It will now get null where it used to get a store-backed session. I need to check the getter and its callers to see whether any of them assume non-null. The rest of the initialisation and the initialized flag stay as they are. A test should show two things: after initialisation without registration, the table valid status session is null; and after registering one, the same instance is returned, even when initialisation runs afterwards.